The await callback type `IAwait` carries no result type. So `onSuccess` takes any value, and a consent dialog, a device-ID lookup and a WebSocket connect can all resolve with the wrong kind of value and nothing catches it. Await results should be typed, so that each callback only accepts what its task produces and mistakes fail at compile time.

`IAwait` is becoming generic across the project, so every place that names the bare type now needs a type argument. In this consent dialog, `onAgreeClicked`, `onRejectClicked` and `showConsentDialog` each take an `IAwait` and call `onSuccess(true)` or `onSuccess(false)`. The lambda in `showConsentTask` also declares `awaitor: IAwait` inside `hookMap<Boolean>`. All of these should be `IAwait<Boolean>`, matching the `ITask<Boolean>` that is returned. That way the compiler checks that the agree and reject buttons resolve with a Boolean.

I write the concrete `Boolean` rather than a star projection or `Any?`. The dialog only ever produces a Boolean, and `hookMap<Boolean>` probably expects its hook to take `IAwait<Boolean>`, so a looser type would likely not compile. Other callers get the same treatment with their own types: a `Tuple3` of device IDs, `WebSocket`, `Any?` for the payment steps and the log sender, and type parameters in the log repository and thread helpers. Some files I am not touching here still need a check. A test should confirm that `showConsentTask` yields true on agree and false on reject, and that the dialog is dismissed in both cases.